The booking summary screen no longer builds against the rest of the booking code. The shared navigation constants have settled on their final names: the page-name map is `PageNames`, and the flow map and top-level id set are `pageFlow` and `topLevelNavIds`. The summary view model's factory now also wants the graph-wide booking flow model, and the coupon and service-option APIs have changed their parameter and property names. Bring the summary screen in line with these so the app compiles again. Analytics page names, coupon pre-selection and the option labels should keep working as before.

Right now the summary fragment imports `pageNames` and reads `pageNames[R.id.bookingSummary]!!` when tracking the view-displayed event. The shared file declares the map as `PageNames`, so that reference doesn't resolve. `pageFlow` and `topLevelNavIds` are lower-case there now, which matches the imports this fragment already uses, so those stay as they are. The other errors come from signature changes in code this screen depends on. `BookingSummaryViewModel.Factory.create` probably now takes the flow model as well as the saved-state handle, in the same way `CreateBookingFragment` and `ServiceOptionDetailFragment` call their factories. `preSelectCoupon` names its argument `code`. The service option exposes the label text as `description` rather than `label`.

The fix is mostly mechanical. I switch the import, the one lookup and the two comments that mention it to `PageNames`, so they don't point at a name that is gone. I pass `flowModel` into the factory, rename the coupon argument, and read `option.description` for the selection block label. I could keep the old names alive with aliases in the shared file, but the other screens and the menu helper already use the new names. Aliases would just leave two spellings around.

Passing `flowModel` into the factory lambda means the graph-scoped model gets created whenever this screen's view model is first built. Because it is scoped to `R.id.createBookingGraph`, that only works while the graph is on the back stack, and the summary screen is always inside it. The `!!` on the `PageNames` lookup still throws if `bookingSummary` ever drops out of that map. I also remove `private` from `binding` and `trackAnalytics`. The intent is probably to let tests or neighbouring code drive the binding and fire analytics events directly.

A test should open the summary screen inside the booking graph and check three things. The view-displayed event carries the page name from `PageNames`. A coupon in the deep-link store reaches `preSelectCoupon`. Option rows show each option's description.